The feed API interface has no way to page through recommended users, or to fetch a user's live-call evaluations or their invite balance history. The recommend list can only be fetched as one first page with a size. Screens that need to scroll further through recommendations, show a user's ratings, or show invite earnings have nothing to call. All three should be exposed as paged endpoints in the same style as the existing paged calls.

Today FeedApi has `getRecommendUsers` with only a `pageSize` query, so it returns a single page with no cursor. The other list endpoints, such as `getHotUsers`, `getOrderHistoryDetail` and `getLiveBlacks`, take `since`, `slipType` and `pageSize`. I want recommendations to follow that same cursor convention. I'm adding an overload of `getRecommendUsers` on the same `v1/user/recommend` path instead of changing the old signature, so existing callers of the pageSize-only version keep compiling. I'll document that `since` is the last shown user's target_time, and -1 for the first page. Retrofit accepts an overload because each method is declared separately.

Evaluations (`v2/user/live/evaluations`) also need the target `userId` as a query, next to the cursor fields. Invite balance (`v1/user/invite/balance`) is paged like the others. Both return wrappers, `Messages.EVALUATION_OBJ` and `Messages.INVITE_OBJ`, so `Messages` probably needs checking to confirm they exist. The data sources and presenters that call these still need wiring, probably similar to `UserRemote`. A test should pin down the query names and that -1 is sent for the first recommend page.